In the generated SWIFT message classes, the array-typed fields are cast twice to the same array type. This happens in the deep-clone logic and again in readObject. Examples are seqB1, field94aPlace, field98a2 and field22a1 in MT586SequenceBAllegementDetails. The doubled cast does nothing, triggers redundant-cast warnings, and makes the code harder to read and review. I want each array field cast once, consistently, across the affected message classes, so the code compiles cleanly and reads the same way the single-object fields already do. Cloning and deserialization must behave exactly as they do now.

In MT586SequenceBAllegementDetails the clone-completion code deep-copies each child with Utils.cloneDeep, passing the new object and the element name. It then casts the result to the field's type. For scalar children such as field16R, field25DStatusCode or seqB2 there is one cast. For the array-typed children (seqB1, field94aPlace, field98a2, field22a1) the same array cast appears twice in a row. readObject has the identical pattern: each in.readObject() result is cast once for scalars and twice for those same four arrays.

The second cast of an expression to its own static type is a no-op. The first cast already yields a value of type MT586SequenceB1Linkages[] (or Field94aType12[], and so on), so casting it again adds no runtime check and no meaning. Compilers and IDEs flag it as redundant. Its only effect is noise. The shape looks like a generation habit, though why it applies only to arrays is unclear. The same doubling appears in MT518SequenceBConfirmationDetails, MT542SequenceBTradeDetails and MT547SequenceBTradeDetails, so this is a pattern worth fixing everywhere and not a one-off.

The fix is to keep exactly one cast per assignment. I could drop the casts entirely and lean on a generic return type, but cloneDeep and readObject both appear to return Object here. The single cast is therefore required for compilation and carries the real checkcast. Keeping one cast also matches how the scalar fields are written, which gives a uniform style. I will not touch the argument lists, the element-name strings like "SeqB1" or "Field94aPlace", or the field order in readObject. Deserialization depends on reading in the same order the writer wrote, so that order has to stay as it is.

On edge cases: a null array is handled the same way with one cast as with two, since casting null to an array type succeeds. The MT542 comment says a null source array stays null in the clone, and that holds regardless. If the stream or cloneDeep somehow produced a value of the wrong type, the first cast would throw ClassCastException, as it already does today. Behavior at runtime is unchanged in every case. I should also check that no scalar field in these classes carries the same doubled cast. In the MT586 lines I'm editing, only the array fields have it.

Beyond this file, the same cleanup goes into the sibling SWIFT 2017 classes: MT518, MT542 and MT547 already need it, and probably others do too. I should search the package for any remaining back-to-back identical array casts so the pattern does not survive elsewhere. Since both cloneDeep sites and readObject sites are affected in MT586 and MT542, both methods in those classes need the edit.

For tests, I want to pin down that behavior is preserved. A deep-clone test on MT586SequenceBAllegementDetails should populate seqB1, field94aPlace, field98a2 and field22a1. It should then assert that the clone's arrays are distinct instances with equal contents, and that each element's parent points at the clone. A serialization round trip should assert that the same array fields come back with matching contents, and that null arrays stay null. Compiling with redundant-cast warnings enabled should show no warnings for these classes.